Bookmark queries fail against the real database schema. The bookmark table's columns are named `id`, `bookmarked_time` and `is_sync`. The DAO and entity still use `story_id`, `book_marked_time` and `isSync`, so listing, looking up, deleting and finding unsynced bookmarks cannot work. The story DAO also points at a table that no longer exists. Bookmarks and notifications need to read and write correctly, and users upgrading from older installs need to keep their saved bookmarks.

Right now BookmarkDao queries TABLE_BOOKMARK by `story_id`. It orders by `book_marked_time` and filters unsynced rows on `isSync`. But the open helper creates TABLE_BOOKMARK with `id` as the primary key, `bookmarked_time`, and `is_sync`. Room validates queries against the entity's column names, not the table the helper creates, so I rename BookmarkEntity's columns to match: `id`, `url`, `subheadline`, the hyphenated hero-image and published-at names, `bookmarked_time` and `is_sync`. Then the queries follow. StoryDao's `getStories` and `deleteAll` target TABLE_STORY with `book_marked_time`. They should target TABLE_NOTIFICATION ordered by `notification_time`.

In the delete, I replace `IS :boomMarkedStoryId` with `=`. `id` is a NOT NULL primary key, so `IS` only adds null-equality semantics that never matter here, and `=` reads plainly. The unsynced query drops its ORDER BY. Its callers probably only iterate to push rows to the server and don't rely on order, but that still needs a look. I update the comments so they no longer promise newest-first.

Bumping the schema requires a migration from 2 to 3. The migration rebuilds the bookmark table without `premium_story`, copying rows across, and creates TABLE_SEARCH and TABLE_NOTIFICATION. That only works if version 2's bookmark columns already use the new names, which I should confirm against MIGRATION_1_2. The database version goes to 3 and the builder registers both migrations. The DAO accessors become abstract vals, so every caller of `getStoryDao()` and `getBookmarkDao()` must be checked. A migration test should open a version 2 database with bookmarks, migrate to 3, and assert the rows survive. Tests should also confirm `getBookmarks` orders by `bookmarked_time`, and that `deleteBookmark` returns 1 then 0.